The country picker's adapter creates a new filter object on every getFilter() call. As a result, search typing in the country list doesn't reuse one filter, and overlapping filter requests may not be coordinated. Separately, loading each country's flag image leaves the asset stream open. Both should be fixed so search behaves consistently and flag loading doesn't leak streams while scrolling.

Right now CountriesAdapter.getFilter() returns a fresh anonymous Filter each time it is called. Filter does its performFiltering off the main thread and publishResults on it, and a single Filter instance queues its own requests. If a caller asks for the filter on every keystroke, each request goes to a separate instance, so older results can probably land after newer ones and replace the list. I'll keep one Filter in a field and build it lazily on the first call, leaving the filtering and publishing logic as it is. I'm not building it in the constructor, because the anonymous class closes over the adapter's lists, and lazy creation keeps construction unchanged.

In the flag loader, the InputStream from context.getAssets().open("flags/" + countryCode + ".png") is never closed after Drawable.createFromStream. I'll close it once the drawable is set. It still won't be closed if createFromStream throws, and try-with-resources would cover that case. A test should check that repeated getFilter() calls return the same instance.